In the tracking map activity, the local Intent variables used to return map results and to start the plot tagging screen are named "Inten", a truncated, capitalised name that reads like a typo or a type name and breaks the lower-camel-case convention for locals. Rename them to a conventional name so the code is easier to read, with no change in behaviour.

In three places the activity builds a local Intent called Inten. Two are in the branch that checks AddMaptype: for "MU" it puts AreaValue under "Ha_value" and calls setResult with 108, and for "Plot" it puts the PlotCount string under "Plot_value" and calls setResult with 100. Both are followed by CleanValue and finish. The third is in AddPlotShot, which puts tyrack_namne under "Plot_id" and starts Tag_on_Map with request code 7. The name Inten looks like a half-typed word, and its capital letter makes it look like a class. I am renaming each to intent, which is the usual Java style.

Each variable is scoped to its own block or method, so renaming it in place cannot collide with any other name and needs no other edits. The extra keys, result codes, request code and target classes all stay exactly as they are. That matters because whatever reads "Ha_value", "Plot_value" or the result codes 108 and 100, probably Add_New_MU, depends on them. I am keeping this to a rename and leaving the other odd identifiers alone, such as tyrack_namne and the uneven indentation in the MU branch, so the change stays easy to review. No new test is needed. Existing behaviour checks on the returned extras and result codes should still pass unchanged.